Several classes, including the purchase manager, call null-check and string helpers from a small project-local `intrinsics` package. That package is going away, and the code should not depend on it. Without it, the purchase manager, the restore task, the language manager, the update listeners and the billing setup listener will not compile. The goal is for all of them to build against the Kotlin runtime the project already ships. Behaviour must stay exactly the same: the same parameter checks, the same failure messages and the same log text. Billing setup, purchase restore and purchase-update handling must not change.

Right now PurchaseManager imports `intrinsics.Checks` and uses it in three ways:
- `checkNotNullParameter` for callback arguments like `p0` in `onBillingSetupFinished` and `onPurchasesUpdated`, and for `billingClient` in `restorePurchases`.
- `checkNotNullExpressionValue` for values like the `SharedPreferences` from `getSharedPreferences` and the two `queryPurchases` results.
- `stringPlus` to build the "restore: ", "update: ", "onPurchasesUpdated: " and "handlePurchaseN: " log messages.

None of this is billing logic. It is just argument and result guarding plus string concatenation.

The need comes from removing the local `intrinsics` package. Once `Checks` is gone, every file that imports it breaks. The file already depends on the Kotlin runtime: it uses `CollectionsKt.first`, `EmptyCoroutineContext` and coroutine builders. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with the same shapes. The work here is mechanical: swap the import and keep each call site and its message string unchanged, including the strings with the ellipsis character.

I could keep a thin `Checks` shim that delegates to the runtime, but that keeps the package alive, which is the thing being retired. I could also rewrite the checks as `Objects.requireNonNull` and the log lines as plain `+` concatenation. That would change the exception messages, and it would mean touching logic in a file that handles purchases, where I want the smallest possible change. Calling the runtime helpers directly keeps the call structure identical. The existing `Objects.requireNonNull(purchasePrefs)` already uses the JDK and stays as it is.

Some edge cases need checking:
- `stringPlus` with a null argument, such as a null `getPurchasesList()` in the restore log or a null `list` in `onPurchasesUpdated`, should still produce the prefix followed by "null" and not throw. I expect the runtime version does this, but I want a test on it.
- A null parameter should still raise an exception from the check and not some later NPE. The message wording may differ from the local helper's, so anything that matches on the text needs a look.
- The control flow stays the same throughout: the `responseCode == 0` test, the purchase-state branches for 1 and 2, and the "Purchase token must be set" throw.

Other call sites change along with this file:
- RestorePurchaseTask, CreatePurchaseListener and InAppUpdateManager each use some of the same three helpers.
- LanguageManager uses variants named `checkParameter` and `checkValue`. These have no direct runtime equivalents, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `areEqual` maps across directly.
- InstallStateListener also relies on the helper. Its status comparisons against 11 and 4 read better as the `InstallStatus` constants, and the related update-manager calls move to the library's own method names.

I will search the whole project for any remaining `intrinsics.` references before deleting the package.

Tests should pin down a few things:
- `onPurchasesUpdated` and `onBillingSetupFinished` reject a null `BillingResult` at the check.
- `restorePurchases` follows the same path when `queryPurchases("subs")` returns an empty list, including the "no purchases found" toast when the in-app list is empty too.
- The log output keeps its exact prefixes, for example "update: true" from `setAdsRemoved(true)`.
- A null purchase list in the log message comes out as the text "null".

A compile-level check, making sure the module builds with the `intrinsics` package deleted, covers the rest.